Pressing Back while the activity has no current page crashes, because the page is dereferenced unconditionally. Back should instead fall through to the normal exit handling. Also, showing a progress dialog while another is open leaves the earlier one stuck on screen; only one should be visible.

In onKeyDown, the Back branch calls curPage.getPage().onKeyDown(keyCode, event) before checking canExit(). When curPage is null, for example before any page has been set, this throws a NullPointerException. I treat a missing page as "did not consume the key", so a null curPage goes straight to the canExit() check and then to super.onKeyDown. Returning early and marking the key consumed would stop the user from leaving, so falling through is the better choice.

The progress-dialog method replaces mProgressDialog with a new ProgressDialog each time it runs. Any dialog still showing loses its reference and can no longer be dismissed. I call hideProgressDialog() first so the old one is closed, and I need to check that it copes with a null or already-dismissed field. The existing comment still holds: when msg is null the field is still replaced. Tests should cover Back with a null curPage and two progress dialogs shown in a row, where only the second remains.